The app has no way to fetch novel content from the backend. The server offers three novel listings: categories, popular novels and trending novels. The client layer that screens call for news data has no entry for any of them. A novel section needs to load these three lists the same way it loads news, so the network facade needs calls for all three.

NewsNetFacade is a static wrapper over the NewsApi service. Each method, such as the news-list one, asks ServiceLocator for NewsApi. If the service is null it throws MobileClientException -1005 with a short message, and otherwise it delegates the HashMap of params. The three novel endpoints, external_novel_categories, external_novel_popular and external_novel_trending, are being declared on NewsApi and implemented in NewsNetMethod. Callers still need a facade entry point, so I'm adding three static methods that copy that pattern exactly. I'm not adding a generic helper, because the facade keeps its methods explicit and one-per-endpoint, and the callers should look the same.

Categories return NovelCategoryList. Popular and trending both return NovelByCategoryList, and each method gets its own -1005 message so logs show which call failed. Two failure cases pass straight through from NewsNetMethod. A response that isn't a JSON object throws -1004. A JSON body that Gson can't map comes back as null. Callers must null-check. A test should pin the -1005 throw when no service is registered, and check that params and the return value pass through to the service unchanged.